The mobile dashboard use case no longer fits the code around it. It still reads the old product state field and asks the repository for usages by phone number. The mobile dashboard view model calls it with only the manual-refresh flag and expects it to find the mobile products itself, but that cannot work today because the class is internal and the product list has to be passed in. The dashboard should observe the mobile product on its own, handle active and newly created subscriptions, and load usages by subscription id.

Right now `ObserveMobileDashboard` is internal, and its `invoke` requires a `productListFlow` besides `isManualRefresh`. It maps each product list with `flatMapLatest`. For the active product it switches on `productState`, using `ProductState.ACTIVE` and `ProductState.PENDING`, and for active products it calls `dashboardRepository.getUsages(number = product.subscription.number, ...)`. `MobileDashboardViewModel` calls `observeDashboard(isManualRefresh)` with nothing else, and `MobileRepository` now exposes usages through `authenticate(subscriptionId, isManualRefresh)` and has no number-based lookup. So the use case is out of step with the repository and with its caller, and the product model has probably moved to a `subscriptionStatus` on `MobileProduct`.

I'll make the class public so the view model can inject it. I'll keep `productListFlow` as a parameter but give it a default of `productRepository.observeProducts(ProductType.Mobile)`. That way the view model's one-argument call works, and tests can still feed their own flow. The other choice, dropping the parameter and always observing inside, would make testing harder. The `when` moves to `MobileProduct.SubscriptionStatus`: `Active` builds the active dashboard and `Created` maps to `MobileProductState.Pending`, so created subscriptions still skip the usage lookup. I'm assuming those two values are the whole enum. The `when` is used as an expression, so the compiler will flag any gap. The nearby comment still speaks of `ProductState` and probably needs rewording. Usages now come from `authenticate` with `product.identifier.productId`, and `isManualRefresh` is passed through unchanged. The `ProductState` import goes.

Tests should pin down four things. The default flow observes `ProductType.Mobile`. An `Active` product calls the repository with the product id and the exact refresh flag. A `Created` product emits `Pending` and never touches the repository. A new product list cancels a dashboard still being built for the previous one.